In the automotive details list, rows showing an icon with two coloured texts sometimes show the wrong text colour. When a row is recycled, a text whose item has no colour keeps the colour of the last item bound to that view instead of its normal colour. A row with no colour set should always show the layout's default text colours, whatever row was shown there before.

The bind code in AutomotiveIconAndColorStringAndColorStringAdapterDelegate calls setTextColor on title and secondTitle only when item.titleColor or item.secondTitleColor is non-null. Its own comment says a null colour leaves the TextView with whatever colour it last had. Views are recycled, so a coloured item bound earlier leaks its colour into a later item that has none. Clearing the colour needs a value to fall back to. Hard-coding a colour would drift from the layout and drop any state-based colours. Instead I read the ColorStateList from getTextColors() on first bind, while the views still hold what the layout inflated, and store it on the VH. Later binds fall back to that saved list.

The capture has to happen before any setTextColor call. Otherwise I would save an item's colour as the default. It is guarded by titleDefaultColors being null, and both lists are captured together. Each VH inflates its own views, so per-holder storage is right. A test should bind a coloured item, then a colour-less item, to the same holder and check that both texts return to their inflated colours.